In the audio list, tapping a row decides whether the file can be opened by looking at whichever row was bound most recently, not the row tapped. A playable file can get the failure toast, and a broken one can get opened. The check should use the tapped row.

Today `onItemClicked` reads `currentAudio`, the adapter field that `onBindViewHolder` sets for the row bound last. Binding order follows scrolling, so the `getDuration() != null` test answers for a row that is unrelated to the tap. The fix is to look up the tapped row itself through `audios.get(getAdapterPosition())`. Other options the code suggests are capturing the entity in the holder at bind time or keeping the field. The first adds state that can go stale. The field is already shown to be wrong. I keep `currentAudio`'s doc comment but drop the claim that click handling reads it.

The edge case is `getAdapterPosition()` returning `RecyclerView.NO_POSITION` during a layout change. Indexing `audios` with -1 would throw. So in that case I skip the lookup and pass the -1 through to `onItemClick2`. The listener probably ignores it, but that still needs a check. A test should tap a specific row after others have bound and check that the outcome depends only on that row's duration.